The cart screen cannot show several of its sections. The shared carousel controller builds row holders from an item view type, but it has no mapping for the cart comment, contactless delivery option, loyalty points, tips list, or single tip rows. When the cart data includes those sections, nothing sensible is created for them, so users cannot leave an order comment, choose contactless delivery, see their loyalty points, or pick a tip. These rows should appear and behave like the other cart sections, so the checkout flow is complete.

The carousel controller's holder factory is a large `when` over `ItemViewType`. Each cart branch inflates a generated data binding and wraps it in the matching holder: `CART_ADDRESS_DELIVERY` goes to `DeliveryAddressViewHolder`, `CART_COUPON` to `CartCouponHolder`, `CART_TOTAL` to `CartTotalHolder`, and so on. Those branches cover address, coupons, guest and user info, loyalty redeem, offers, payment, products, total and upselling. The cart now needs five more sections: comment, contactless, loyalty points, a tips strip, and the individual tip inside it. None of them has a branch, so the factory cannot build them even when the view types and holders exist elsewhere.

The fix keeps to the pattern the factory already uses. For each new type I add one branch that inflates its binding and passes it to its holder. `CART_COMMENT` uses `ItemCartCommentBinding` with `app.cart.comment.CommentHolder`. `CART_CONTACTLESS` uses `ItemCartContactlessBinding` with `app.cart.contactless.ContactlessHolder`. `CART_LOYALTY` uses `ItemCartLoyaltyBinding` with `app.cart.loyalty.LoyaltyPointsHolder`. `CART_TIPS` uses `ItemCartTipsBinding` with `app.cart.tips.TipsHolder`. `CART_TIP` uses `ItemTipBinding` with `app.tips.TipHolder`. The single tip is not a cart-prefixed layout; it is probably reused by the tips strip's own nested list. I keep the branches alphabetical, like their neighbours, and add the matching binding imports in sorted order, except `ItemTipBinding`, which lands before `ItemTilesCategoryFoodBinding`. I considered a separate factory just for cart extras, but that would split the lookup for no gain, because every other cart row already resolves here.

Each holder probably wants to read its specific binding type instead of the base `ViewDataBinding`. For that, the shared `BindingViewHolder` changes its `binding` property from `val` to `open val`, so subclasses can override it with a narrower type. The change is source-compatible for existing subclasses and callers. The new holders still need a look to confirm they extend `BindingViewHolder` and override `binding` in this way.

Beyond this file, several pieces must exist or be checked. The `ItemViewType` enum needs the five new constants, which likely already exist or come in alongside. The layouts must be data-binding layouts so the binding classes generate. The holder classes must exist in the packages named. If the `when` is exhaustive over the enum, each new constant must be handled here, or the build fails. That makes it worth confirming that no other factory switches on the same enum without an `else` branch. Whoever builds the cart item list also has to emit these types and supply the data their holders bind.

On edge cases, `CART_TIP` is reachable both as a top-level cart row and from inside the tips strip. It has to work with whatever data model the cart uses for a single tip in both places. I am not adding any conditional logic. Whether a section appears stays the decision of the code that builds the cart list, not of this factory.

A test should give the controller a parent and each of the five new view types. It should then assert that the returned holder has the expected class and that its binding is the expected generated type. That pins down the mapping, which is the part most easily broken by a later typo or a swap, say between `CART_TIP` and `CART_TIPS`. A quick run through a cart containing a comment, the contactless option, loyalty points and tips should show all rows rendering without a crash.